Updating mParticle user attributes crashes when the app does not yet know the rider's current location. The current coordinates are also read separately for latitude and longitude, so they might not come from the same point. The update should still succeed without a known location, and the coordinates sent should always belong together.

In UpdateMParticleUserAttributesUseCase, the location block calls ViaRiderBaseActivity.getCurrentLocation()!! twice, once for lat and once for lng. If no location has been captured yet, the `!!` throws. That aborts the rest of the attribute update, including the email step that follows. The existing comment also admits that the two reads must return the same point, and nothing guarantees that if the location changes between the calls.

I'll read the location once into a local, and only if it's non-null build the android Location, pass it to MParticle.getInstance()?.setLocation, and set current_lat and current_lng from it. Skipping the block is better than sending a default such as 0,0, which would record a false position. The email and later attributes still run either way. A test should cover the null case: no exception, no location or lat/lng attributes set, and the email attribute still set. A second test should check that with a known location, lat and lng match that single point.